When the experience gauge animation starts again while a previous run is still going, the two runs overlap. The old animators keep updating the drawing state, so the view flickers or ends on the wrong values. Starting over should cleanly replace the earlier run.

Right now the method that builds the animation creates a fresh local AnimatorSet named bouncer on every call, with the point-spreading ValueAnimator and the rest chained into it. Nothing holds a reference to an earlier set, so a second call cannot stop the first one. Both sets then drive the same fields, and the draw flags isDrawFinish, isShowGo, isShowMark, isShowTextMark and isShowTextValue stay true from the earlier pass. The new run begins from a half-finished visual state.

I'll promote bouncer to a field. At the top of the method I'll cancel it if it is non-null, clear all five flags to false, and then build the new set. Cancel is a better fit than end, because end would jump the old animators to their final values and fire their listeners. Those listeners probably set the same flags, which is worth checking, and cancel is the right call if they do. A test should start the animation, start it again partway through, and check that only one set runs and that every flag starts out false.